Pressing a button in the shared-animator mode can crash when the opposite scale animator has not been created yet, and the cancel-before-start rule the listener documents is not what actually happens: the shared scale animation is kicked off before the opposing animator is checked and stopped. Separately, the activity's pressable view is now the fail/start button, and the other touch mode has to scale that view. Wanted: button presses never crash, press and release animations never fight over the scale, and both modes keep passing the touch through so clicks still fire.

In mode 0 the listener handles a press by calling MainActivity.startScaleAnimation with the activity's baseScale, then asking whether scaleDownAnimator is running and cancelling it if so. It then picks scaleUpAnimator to play. A release does the mirror image with scaleUpAnimator and scaleDownAnimator. In any other mode it builds an ObjectAnimator on the activity's pressed view, from that view's current scaleX and scaleY to 1.15 on press and back to 1.0 on release. Every path returns false, so the view's own click handling still runs.

There are two problems in mode 0. First, isRunning() is called on the opposite animator with no null check. If a press or release arrives before that animator has ever been assigned, for example on the very first touch, the listener throws. Second, the order contradicts the comment right above the check, which says the opposite animator is cancelled first so the two never drive the scale at the same time. Today startScaleAnimation runs before the cancel, so for a moment both can be active, or the cancel can land after the new scale work has already begun. I am not certain what startScaleAnimation touches internally, so I will probably reread it to confirm.

My fix is narrow. In each branch I guard the opposite animator with a null check before isRunning(), cancel it if it is running, and only then call startScaleAnimation. The guard covers the "not built yet" state. I prefer it to eagerly creating both animators at activity start, because I would rather not depend on an initialization order I do not control from this class. The choice of which animator to play afterwards stays exactly as it is.

For the other mode, the activity field this listener scales is now failStartButton rather than pressedView, and the other animation listeners are moving to the same field. I update every reference in both the press and release animators, including the getScaleX and getScaleY reads. The 1.15 and 1.0 targets stay as they are, and so does the d_2 listener attached to the press animator. I also bring the class comment in line with the new field. Other code that still reads pressedView will need a look once the field changes.

A test should pin down four things:
- A press delivered when neither shared animator exists yet does not throw.
- A release arriving while the scale-up animator is running cancels it before the scale-down begins.
- In the other mode, failStartButton is scaled toward 1.15 on press and back to 1.0 on release, starting from its current scale.
- onTouch returns false in every case.